The manual tests screen has no way to record a result. When a technician marks a manual test as passed, failed or otherwise, nothing in the view model accepts that status. It is neither shown nor saved against the scan. The screen should reflect the chosen status immediately, and that status should also be stored as a manual result for the scan so the report can use it.

Today ManualTestsViewModel only builds its state holders. testsState, a map from test id to status exposed as testsFlow, and loadingState, exposed as loadingFlow, are created in the constructor, and nothing ever writes to them. The persistence work is probably better done in Kotlin as a coroutine job, like the jobs other view models launch on their viewModelScope. That job expects the flows under the names _testsState and _isLoading. So I will add fields with those names and assign them to the same objects as testsState and loadingState. This avoids duplicating state, and the existing flows keep working for whatever already reads them.

setTestStatus(testId, scanId, status) updates the UI optimistically first. It copies the current map into a LinkedHashMap so the existing order is kept, puts the new status, and sets the value. Then it launches SetTestStatusJob on the view model scope to write the manual result row. Setting the same test again simply overwrites its entry. I still need to check how the job handles a failed write and whether it toggles _isLoading. A test should confirm that the map updates synchronously before the job runs, that other entries and their order are kept, and that the job receives the right testId, scanId and status.